The cache module's statement helper still takes the old transaction-runner type. The database ops layer now hands out a different object for running SQL, so the helper no longer fits. It should accept that object, so the Room-backed cache and the outbox keep working.

Today `EntityBinder.runStatement` takes a `TransactionRunner`. It calls `execute(sql, new QueryMapper(0), continuation)` on it and passes `COROUTINE_SUSPENDED` straight back so the caller suspends. Any other result is dropped and Unit is returned. The ops package probably exposes this execution role through `Guard` now, so the helper's parameter type has to follow. I keep the body as it is: same `execute` call, same mapper, same suspension check. Only the declared type and the import change. Renaming the parameter `runner` or reshaping the method would widen the change for no gain. Before relying on this I still need to confirm that `Guard.execute` has the same signature and the same suspend behaviour. Every caller that passes a runner into `runStatement` also has to hand over a `Guard`.

The best test exercises the real database through Robolectric. It should open `AppDatabase` through `createDatabaseBuilder` and check several things. A cache entry saved twice under one key is replaced. Entries stay after the database is reopened. Deleting by prefix and clearing everything both work. For the outbox, pending items come back in insert order, and after status updates and cleanup only the failed item, with its error, remains.